Composable lambdas across the presentation code, including the AuthorizedComposable route wrapper, are built by calling an unclearly named constructor, androidx.compose.runtime.internal.a, directly with positional arguments. Every site should go through the runtime's named factory so that the code is readable and consistent.

Right now AuthorizedComposable hands BackgroundModifiers.composable$default a lambda created with new androidx.compose.runtime.internal.a(true, 2079275143, new AuthorizedContentLambda(0, content)). The class name tells a reader nothing, and the argument order puts the tracking boolean before the key. The same pattern appears in the ComposableSingletons classes and in SingletonLambdas. Compose already offers ComposableLambdaKt.composableLambdaInstance(key, tracked, block), which is the usual way to build these. I'd rather call it than rename or wrap the constructor locally, because the meaning then comes from the runtime's own API.

The factory takes key first and the boolean second, so every call site has to swap the order with care. Here the key stays 2079275143 and the flag stays true. The singletons keep false. Where the field types or imports name a, as in SingletonLambdas and the files that import a, they should move to ComposableLambda. Any other files that still construct a need a look as well. A test should check that the authorized route still renders its content with the same key and tracking behaviour.